The text-wrapping class and the font helpers it uses have misleading names. The font object is stored as "metrics" and passed around as "loader". The check that spots the inline-icon marker ('&') is called a colour-code test. The public helper that returns the total height of the first N lines is called an "offset", and it takes a first argument it never reads. Anyone reading the wrap or draw logic is sent the wrong way. Wanted: names that say what each thing does, with wrapping, measuring and drawing behaving exactly as now.

WrappedText keeps a StringUtil in a field named metrics. It receives that object as loader in the constructor and init, and the encoded text as enc. That StringUtil is the font. It converts strings to glyph codes, measures characters and ranges, and draws text. So the field and parameters should all be called font, and the encoded array glyphs. Inside layout the short locals cw, isImg, isWs and pw hide what they hold. They are the advance of the current glyph, whether it is an icon, whether it is blank, and the width of the next word. I'll name them that way.

The biggest problem is isColorCode. In FontTextHelper it returns code == 38, which is '&'. In BitmapFont it returns code == -3, and toShortArray maps '&' to -3. Both drawText implementations treat '&' as the start of an inline icon. They step past it to read the frame code, set the sprite frame and paint it. layout does the same: it skips the following code and adds iconRect.width, or spaceWidth << 1 when no icon is loaded. Nothing about colour happens here, so I'll rename the method to isIconMarker. The method is probably declared on StringUtil too, so the declaration and both overrides must change together. Any other callers need a grep. In the same spirit, the drawText parameters imgs/imagesRect and imageview/textureClip become iconSprite/iconBounds. The offstep and width locals become advance and penX, and measureRange's lineAt/cursor become start/end.

getLineOffset(lineIdx, lineStart) ignores lineIdx. It computes count = lineStart + 1 and returns count * lineHeight, plus count - 1 when count > 1. That is the height of lines 0 through lineStart, using the same one-pixel gap that layout uses between lines. It is not an offset. I'll call it getLinesHeight(firstLine, lastLine) and add a comment saying the first argument is unused. I could drop the dead parameter instead. But every caller I know of passes (0, 0), and keeping the arity turns the caller update into a plain rename. It also leaves room to honour a starting line later without changing signatures again. The comment keeps anyone from thinking it already does.

The callers are LabeledTextField, SelectorWidget, PriceLabel and the window that draws its title. Each uses the call to get one line's height for vertical centring or sizing. Each must switch to the new name. I'll grep for any further uses before building, since a missed call won't compile.

The main risk in a rename like this is an accidental change in behaviour. That matters most in layout, whose break logic is delicate. The word-measuring loop stops once the width reaches maxWidth. An icon marker consumes two codes, so on rollback i is stepped back one more time when the current glyph was an icon. Leading blanks are skipped after a forced wrap. Every condition and bound has to stay textually identical, with only identifiers replaced. The exception message for too small a width stays as it is.

A test should lock down behaviour rather than names. For a few fixed strings and widths, the lines array and height after layout must match current values. The cases are plain words, a word wider than the line, explicit newlines, and '&' followed by a frame code, both with and without an icon sprite. getLinesHeight(0, 0) must equal the font's lineHeight. getLinesHeight(0, 2) must equal 3 * lineHeight + 2, and changing the first argument must not change the result. For both font implementations, isIconMarker must be true only for the code that toShortArray produces from '&'.